ComposeEditableLayout only partly opens its state to callers. The background and foreground bitmaps can be read but not set from outside. The figure list is reachable only as a read-only List<ImageEditable>. The layout's width and height cannot be read at all. Callers and tests need to set those bitmaps, reach the live FigureImageView list, and read the layout size, matching what HairPaintEditableLayout now offers. The AbTestHelper import also has to point at its current package.

Today ComposeEditableLayout keeps backgroundBitmap and foregroundBitmap with private setters. It keeps width, and height (screen width times 4/3), private. Its figures sit in a private imageViews list that getImageViews() hands out as List<ImageEditable>. HairPaintEditableLayout is getting the same treatment: a public imageViews list, a public selectedIndex, and layoutWidth/layoutHeight getters. These two layouts should look alike to callers. I will drop the private setters, add layoutWidth and layoutHeight as plain getters over the existing fields, make imageViews public, and remove getImageViews(). Removing it avoids two overlapping accessors. I am not renaming width and height themselves, because renaming them to public names would probably clash with FrameLayout's own getWidth/getHeight.

Callers of getImageViews() will probably need to switch to the imageViews property. The element type is now FigureImageView, not ImageEditable, and the list is mutable. The import moves from util.AbTestHelper to app.util.AbTestHelper. A test should check three things: layoutHeight equals layoutWidth times 4/3, bitmaps can be set from outside, and imageViews is the live list.